Log tags and caller prefixes are built from the wrong part of the class name. Only the leading package segment is dropped, so "com.talvetec.app.Foo" becomes "talvetec.app.Foo" and the package fills the short tag. Tags and messages should show just the simple class name, like "Foo".

Right now simpleClassName finds the first dot with indexOf and keeps everything after it. So only the first package segment is stripped, and "com.talvetec.app.Foo" comes out as "talvetec.app.Foo". tagFor then passes that to shortenTag, which keeps names of 16 chars or fewer whole and cuts longer ones. Per the doc comment, a 19-char name ends up as "TCBala|" plus a prefix like "xxxxx.app.utils". The tag then holds package path instead of the class. The helper getSimpleClassName, used by buildLogMessage, has the same first-dot bug, so both places need the fix.

Using lastIndexOf(".") keeps only the segment after the last dot. A name with no dot gives -1, so substring(0) still returns it whole. I also update both doc comments and example strings. Tests should pin that "com.a.B" gives "B", a dotless name is kept as is, and "CleanCompleteActivity" becomes "TCBala|CleanCompleteAc". Nested classes with '$' probably stay as "Outer$Inner"; that is worth a check.